ComboBox cannot be loaded: its static initializer fails when the packed string data is empty, so every use of the class errors out. It should load cleanly, leaving its string table filled with empty strings and not nulls.

The static block loops with `while (true)` over two packed strings. Both are empty here, yet the first pass still calls `data.substring(offset, offset + partLength)` with a positive `partLength`. On an empty string that throws, so class initialization fails. `toChars` has the same weakness. It checks `chars.length < 2`, which is also true for an empty array, and then writes `chars[0]`, which throws for length zero.

I'll make each loop run only while its data is non-empty. I'll also fill `strings` with `""` up front, so that skipped slots hold empty strings and don't leave callers with nulls. I'll narrow the `toChars` check to exactly one character, which keeps the single-character XOR behaviour. The same pattern probably exists in other classes with matching decoders, and those need the same guard. A test should load `ComboBox` without error and confirm no table entry is null.